When a user picks a day in the date and time picker that lies beyond a daylight-saving change, the picked day and time do not reliably come back as chosen, so a program search or start time can land on the wrong day or an hour off. Choosing "a week from now at 20:15" must give exactly that moment, however many clock changes lie in between. This matters because the picker drives which broadcasts are shown. The behaviour must not depend on when or where the app happens to run.

DateTimePickerViewNG takes a time through setSelectedTimeInMillis and returns one through getSelectedTimeInMillis. Between the two it probably turns the moment into a day position and back. If that step counts days as fixed 24-hour blocks of milliseconds, a 23-hour day in between moves the result by an hour. Near midnight that also means a different day. I still need to read how the picker does this arithmetic. The fix itself belongs in the picker: day steps should go through calendar fields in the default time zone, not through constant day lengths, so that they follow the local wall clock.

The harder part is a test that always crosses a clock change, whatever the date of the run. I build a SimpleTimeZone with a one-hour raw offset. Its daylight time begins five days from today and ends sixty days after that. SimpleTimeZone counts months from zero, so I subtract one from each month value. The zone has to be installed as the default before the picker is created. In a finally block I restore the previous default, so the other tests in ProgramStartTest are not affected.

The test should pin down one clear property. I take a Calendar seven days ahead, set it to 20:15 with seconds and milliseconds at zero, and pass it to setSelectedTimeInMillis. getSelectedTimeInMillis must then return that exact Date. Seven days puts the target past the 23-hour day, and an evening time keeps the check free of the transition hour itself. Other changes, in WatchItemManagerTest and ProgramDetailTest, go in alongside this one but have no bearing on the picker.